The shared static field in AppConstants that holds the chosen fake-call theme is called selectedConstant. Nothing in that name says it is the theme index, so anyone reading the theme spinner, the preview or the prank-call routing has to guess what it means. The field should carry a name that says what it holds, and behaviour must stay the same.

AppConstants.selectedConstant is a public static int that starts at 0. The theme spinner in CreateFakeCall writes indices 0 to 4 into it. The preview dialog, the start button and MenuScreen's prank-call button all read it. In MenuScreen, 0 and 1 go to PhoneCall2 and 2 or above go to MarshMallowActivity2. The value is fine; only the name misleads. So I am doing a straight rename to selectedTheme across every reader and writer, with no change to the values or the branching. The comment in CreateFakeCall that names the field gets updated too, and I will look for any other mention in strings or docs.

The tests set this field directly, so they have to follow the rename or they will stop compiling. PrankCallTest's prankCall helper and its ringing-screen sound test both assign it, and so does MenuTest's theme loop. They still check the same behaviour: each theme index routes to the right ringing screen, and the KitKat ringing screen releases its MediaPlayer when recreated or left with back. No new test is needed, because compiling and passing the existing tests confirms the rename missed nothing.